The generated builder classes take their field-descriptor parameter in setField and addRepeatedField as a type named j1_2. That name is unclear and says nothing about what the argument is. Anyone reading or calling these builders should see that the argument is a FieldDescriptor, and every builder in the proto2 package should use that type the same way.

In RecordBuilder, setField and addRepeatedField each take a j1_2 field and an Object value. Both look up the accessor through FieldAccessorTable.getField on the table from Descriptors.fieldAccessorTable.ensure(TripleRecord.class, RecordBuilder.class), then call set or addRepeated. The argument is used only as a field descriptor for that lookup. The unclear name j1_2 is the only problem. I could add a subclass or an alias, but that would leave two names for one concept, so I am renaming the type to FieldDescriptor in com.dalmeria.sdk.proto2 instead.

The import and both signatures change, and the method bodies stay exactly as they are. Because these methods override GeneratedBuilder, the abstract declarations there need the same parameter type. FieldAccessorTable's lookup helpers need it too, and that still needs checking. The other builders, such as TextPairBuilder, LoadVastJob, DeviceInfoHolder, ConfigBuilder, ReportBuilder2 and HeaderBuilder2, change the same way. Any remaining reference to j1_2 will break the build, so a full compile is the main check. A test should confirm that setField and addRepeatedField still reach the right accessor, and that setField returns the same builder.